Several data holder classes keep their raw JSON in a field named m_JsonComic, even where the data is a user record, a search tag or a picture item. In OtherUserData the getter is also called GetComicJson, while the similar classes use GetJson. The misleading naming should be cleaned up so readers are not confused about what each object holds.

OtherUserData, HotSaerchTagData and PicItemData each keep the JSONObject passed to SetData in a field called m_JsonComic. The name probably comes from a comic-specific class and was carried over, but in these classes the JSON is a user, a tag or a picture. I'll rename the field to m_JsonData in all three, covering the declaration, SetData, the getter, and Clean where it exists. OtherUserData is the odd one out because its getter is GetComicJson while the other two already use GetJson. Renaming it to GetJson makes the three classes consistent. I'm choosing the generic name over type-specific ones like m_JsonUser so every data class reads the same way.

Behavior stays the same. SetData still stores the object and reads the same keys, and Clean still sets the field to null. The field renames in HotSaerchTagData and PicItemData are private, but the OtherUserData field and getter are public, so every user of m_JsonComic or GetComicJson elsewhere in the project needs a look and an update, or the build will fail. A compile is the main check. A small test could confirm that after SetData on an OtherUserData, GetJson returns the same object that was passed in, and returns null after Clean.